The put-up-for-adoption submitter still depends on a generic boolean state holder, not the adoption forms' own view model. So the form's page can't launch the submit the way its other actions are launched, or see its progress and messages in one place. It should work with the adoption view model and be launchable as the form's submit action.

Today AdoptionSubmitter takes a BooleanStateHolder and exposes only submit(). Its comment says backingFlow being true means a submit is already running, so repeated taps are dropped until the flag is reset at the end. The new AdoptionViewModel carries that same backingFlow, plus showToast and the objectEvents channel. So I can swap the constructor type to AdoptionViewModel without touching submit's body, as long as the members it uses probably line up. That still needs a look. PostStateObserver, AdoptionApplyAction and the screen test move to the same view model.

To make the submitter launchable as the form's action, I have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to submit(). PublishPostTask gets the same shape with run(). This is better than a separate wrapper class, which would only duplicate the long parameter list. Callers that still call submit() directly keep working. A test should construct the submitter with AdoptionViewModel, run the submit, and check that the adoption row is stored.